The Koin definition objects, such as CurrenciesUcProvider and the other use case and repository definitions, declare their supertype through an import alias of kotlin.Function2 as BiLambda. That name hides what the type really is, and readers have to chase the import to find out. The definitions should name Function2 directly, with the same behaviour.

Today CurrenciesUcProvider implements BiLambda<Scope, ParametersHolder, CurrenciesUc>. BiLambda is only an import alias for kotlin.Function2, so the object already is a (Scope, ParametersHolder) -> CurrenciesUc, and its invoke builds CurrenciesUc from the CurrenciesRepo it gets from the scope. The alias adds no meaning, and it is unclear why it was introduced. It also repeats in many definition files, such as SaveFileUcDefinition, NepsQRUcProvider and WalletRepoDefinition, so the codebase carries a private name for a standard type.

I will drop the aliased import and write Function2 directly. Function2 lives in the kotlin package, which is imported by default, so no replacement import is needed. Spelling it as a function type, (Scope, ParametersHolder) -> CurrenciesUc, would also work. I keep Function2 because it stays closest to the current declaration. The same edit has to go into every file that uses this alias, and I should search for any leftover BiLambda. Nothing changes at runtime: the type is identical, and the module declarations that pass these objects into Koin should still compile. The checks are that the project builds and that the existing Koin module checks still resolve these definitions.